FirestoreUtils converts error statuses to Firestore exceptions using the project's own rpc.RpcStatus and rpc.RpcStatusException types. The load balancer code now passes around io.grpc.Status. The conversion should accept that gRPC status type directly, so callers need no intermediate wrapper.

Right now toStringException... more precisely, toFirestoreException takes an RpcStatus. It forces a NullPointerException on a null argument through getClass(), wraps the status in an RpcStatusException to get a message, and then maps the numeric status code onto a Firestore code. The load balancer classes, such as ErrorPickerFactory and GracefulSwitchLoadBalancer, are moving to io.grpc.Status, LoadBalancer and ConnectivityState. Keeping this utility on the old wrapper types would leave two status types in play. I could add an overload or an adapter, but that keeps both types alive. I'd rather retype the parameter to io.grpc.Status and build an io.grpc.StatusException for the message.

The null check and the numeric code mapping stay as they are. The comment already notes that both code sets must share the same numbers, and that assumption still needs checking against gRPC's codes. Callers that pass RpcStatus have to be updated, and they probably live among the other files being changed.

A test should pin down three things:
- A null status still throws NullPointerException before any exception is built.
- The resulting message matches what StatusException produces.
- Each gRPC code maps to the Firestore code with the same number.